Tapping "Add to folder" in the item viewer's bottom bar and picking a folder does not put the picture into that folder on the server. Adding the shown picture to a folder should work, just as "Add to album" already does.

launchAddFolderPicker receives the filtered ids for the current item but only launches the folder picker. It never records which item is being added, so when the picker returns, the add-to-folder handling has no item id to work with. The add then targets nothing, or a stale selectedId. moveToFolder, by contrast, sets selectedId from the item's guid parsed as a long before it acts. I'll set selectedId to the first entry of filtered, cast to Long, before launching the picker. That value is the "id" column, not the guid. The server's add wants the guid, which handleLuidAddToFolder probably answers for the id; that handler still needs a look to confirm.

I won't reuse moveToFolder's Long.parseLong on the guid. That call throws NumberFormatException for a non-numeric guid, and the add path already starts from the id. I'll reword the comment in moveToFolder to describe this difference accurately. filtered is assumed non-empty here. A test should open the viewer on an uploaded picture, tap Add to folder, pick a folder, press add, and check on the server that the picture's guid lands in that folder.